The patrol map crashes when the farm list is empty or none of the farms have coordinates. It tries to fit the camera to an empty set of points. In that case the map should stay where it is instead of crashing. The fragment should also stop keeping a reference to its view binding after the view is destroyed.

Right now `focusFarmsInMap` filters out farms that have a null latitude or longitude and maps the rest to `LatLng`. It then folds every point into one `LatLngBounds.Builder` and calls `build()`. When no point is left, because the list is null, empty, or every farm lacks coordinates, `build()` is called on a builder with nothing included, and that probably throws. I collect the points into a list first and return early if it is empty. After that I stream the list into the builder as before, so the 16 dp padding and the camera update do not change. I keep the two passes rather than checking the raw `data`, because the emptiness that matters is the one left after filtering.

Separately, `onDestroyView` destroys the map view but still holds `mDataBinding`. I set it to null after `mapView.onDestroy()` so the destroyed view hierarchy is not kept alive. Any callback that touches `mDataBinding` after the view is gone still needs a look for a null guard. A test should cover a null list, an empty list, and a list of farms with no coordinates, and check that no camera update happens and nothing throws.